In the image attachment list, two things go wrong. In single-select mode, picking an image does not tell the listening screen how many items are selected, so any count or confirm state there stays out of date. And when images are added to an empty list, the "add" tile at the front is missing. Both should behave as they already do elsewhere.

In the single-select branch of the click handling, the code toggles the bean, clears selectBeans and adds the clicked fileBean. It never sends anything to handler, so the owner never learns the new count. I'll send an empty message whose what is selectBeans.size(), guarded by a null check on handler. This probably matches how the multi-select path reports, which still needs a look. In this branch the size is always 1.

The add method creates fileBeans when it is null. It then inserts new images at index 1, going by the comment that position 0 holds the add tile. If fileBeans is empty, whether newly created or cleared, nothing sits at position 0. Index 1 would then be out of range, or the tile would never appear. So when the list is empty I'll first seed it with an ApproveAttachFileBean built from defaultId, an empty string, 0L and false. I do this in add itself, not in the constructor, so a list emptied later also gets its tile back. Tests should check that adding to a null or empty list puts the tile at position 0 and the image at position 1, and that single-select sends a message with a count of 1.